The base fragment classes now probably expose screen name, error binding, bottom-bar, toolbar and close-button settings as Kotlin properties. The purchase review screen still overrides them as getter functions, so it no longer compiles. It needs to match the new contract without changing how the screen behaves.

PurchaseReviewFragment overrides getCustomErrorBinding, getScreenName, isBottomBarShown and isCloseButtonEnabled as functions. It returns _binding?.errorView, "STORE_REVIEW_YOUR_PURCHASE", false and true. Those function overrides probably have nothing to match in BaseMainFragment any more, so each becomes a property override. The other store fragments and dialogs need the same conversion.

customErrorBinding must stay a custom getter, not an initializer. An initializer would run at construction, when _binding is still null, and would never follow the view being recreated or destroyed. A getter keeps reading _binding each time and still returns null after onDestroyView instead of throwing. The constants could be plain initializers, as SelectPlanFragment does, but I keep get() bodies here so the values and their evaluation stay exactly as they are now. A test should check that the screen name string is unchanged, that the bottom bar stays hidden and the close button enabled, and that the error binding is null once the view is gone.